The settings screen is written against unclear single-letter names: its base class, its lifecycle hooks and its helpers for strings, lookups, activities and dialogs. A bare `a(...)` can mean any of four different things. Nobody can tell at a glance what runs when, and a test cannot drive the screen through the normal preference API. I want the screen written with the standard AndroidX preference and fragment names, and its behaviour kept exactly as it is. The open-guide, rate-app, help and analytics-opt-out entries should keep working, and a test should be able to exercise them.

Today the fragment extends `androidx.preference.g`. Its setup hook is `a(Bundle, String)`. That hook stores the default shared preferences, using `s()` as the context, and inflates `R.xml.preferences` through `f(...)`. It then binds the open-guide and rate-app entries. `J()` registers the change listener and `K()` unregisters it. `b(Preference)` builds a `MessagePreferenceDialogFragment` for `MessagePreferenceDialog` entries and passes every other entry to the superclass. The problem is legibility. `a` is used as a string getter, a preference lookup, a click-listener setter, an activity starter and a target-fragment setter, and only the argument types tell them apart. Even the comments speak in this vocabulary: "paired with the unregister call in K()", "assigned by a(Bundle, String)".

The fix I want is a direct rename to the named API, with no new logic. The base class becomes `PreferenceFragmentCompat`. The hooks become `onCreatePreferences`, `onResume`, `onPause` and `onDisplayPreferenceDialog`. The helpers become `getString`, `findPreference`, `setOnPreferenceClickListener`, `startActivity`, `getActivity`, `getResources`, `getFragmentManager` and `addPreferencesFromResource`. The dialog type becomes `DialogFragment`, with `setArguments`, `setTargetFragment` and `show`. I could add a thin adapter or just annotate the current names, but both would leave the ambiguity in place. The neighbouring classes are being moved to the same vocabulary, so the rename is also the consistent choice. I also rewrite the comments so that they refer to `onResume()`, `onPause()` and `onCreatePreferences`.

Behaviour has to stay identical, so I keep several details as they are. The order of assigning `sharedPreferences`, inflating the XML and then binding stays the same, because the bind calls look up keys declared in that XML. The dialog keeps the tag "android.support.v7.preference.PreferenceFragment.DIALOG", request code 0 and the "key" argument taken from `getKey()`. The listener still reacts only to the analytics opt-out key. `getResources().getColor` is deprecated, but it matches what `v().getColor` did, so I leave it alone instead of changing how the colour is resolved in the same step.

The registration in `onResume` and the unregistration in `onPause` both dereference `sharedPreferences`. That field is set in `onCreatePreferences`, which the framework calls during creation, before either of those hooks, so the ordering guarantee in the comment still holds. `findPreference` can return null if a key is missing from the XML. That risk exists today as well, and the test will catch it for the keys it clicks. I need to check that `w()` really corresponds to `getFragmentManager()` and `s()` to `getActivity()`, since `DialogHelper.showHelpDialog` receives that manager.

Other code moves with this. `HelpDialogFragment` and `CameraFragment` get the same treatment, and the camera imports move to `com.camera.core`. `DialogHelper.showHelpDialog` probably needs its parameter type checked against the named `FragmentManager`. The `ASettings` host, which places the fragment in `R.id.content`, should keep working unchanged, but that is worth a look.

A Robolectric test should open `ASettings` and take the `SettingsFragment` from `R.id.content`. It should click preferences through `findPreference(...).performClick()` and idle the main looper. Clicking open-guide must start `Intro1Activity` with `INTRO_OVERRIDE` set to true. Clicking rate-app must show a dialog whose positive button stays disabled until stars are set. After a rating and a positive click, the dialog must close and start an activity. A high rating should open the store and a low one the feedback email. Together these checks cover inflation, binding and the renamed helpers.